Service contract lines have nowhere to live in the local greenDAO database. They cannot be created, dropped or reached through a DAO, so contract details cannot be stored offline with their contracts. The schema master needs to know about them like every other entity.

DaoMaster does three jobs for each entity. createAllTables calls each DAO's createTable. dropAllTables calls each dropTable. The constructor calls registerDaoClass so DaoSession can find a DaoConfig in the config map. Today ServiceContractLineDao takes part in none of these. DaoSession is being extended to look up daoConfigMap.get(ServiceContractLineDao.class) and clone it. If the master never registers that class, the lookup returns null and building the session throws. Creating and dropping also have to include the new table, or its rows are never created or never cleaned up.

I am putting the three calls at the head of each existing sequence, mirroring the order DaoSession uses. The table has no foreign-key constraints in its DDL, so order should not matter. Whether SCHEMA_VERSION needs a bump for existing installs, so the upgrade path runs, still needs a look. A test should open a session and round-trip a ServiceContractLine through its DAO.